When the map page is left before a location fix arrives, location work carries on and still draws on the map. Each time the page locates again, for example after a permission grant, an event or a camera stop, another location client is started and the old one is never stopped. A failed POI search can also crash on a null result. The page should stop locating and release the map when its view goes away, keep only one client at a time, and show the empty view when a search fails.

Right now MapFragment releases its mapView in onDestroy, after super.onDestroy. That is too late. The base class unbinds mapView when the view is torn down, and the location client is never destroyed at all. initLocation creates a new client through MapController.initLocation on every call. It runs again on a permission grant, an event or a camera stop, so earlier clients pile up, and their MapLocationListener keeps drawing on a view that is gone. I am moving cleanup into onDestroyView and running it before super.onDestroyView, while mapView is still bound. There I destroy mLocationClient, then the map. In initLocation I destroy any previous client before I create the next. HomeFragment has the same pattern and needs the same fix, plus forwarding of onResume, onPause and onSaveInstanceState to its map.

In onPoiSearched, result.getPois() runs unconditionally, so a null result throws. I am treating a failed search the same as an empty one: only a rCode of 1000 with a non-null result yields pois. Otherwise the empty view shows, and the adapter keeps its old items, which stay hidden. The test should send the grant event twice, close the activity before a fix, and assert that no screen markers remain.